LinkHandler's two coroutine scopes, scope and uiScope, come from TextHelper.buildFutureResult. That text helper has nothing to do with coroutine scopes. The scopes should be built so they are clearly child scopes of the activity's lifecycle scope running on the main thread. uiScope must still be cancellable on its own while scope keeps running its delayed block.

The constructor casts home to BaseActivity2 and takes its lifecycleScope. It passes that scope twice to TextHelper.buildFutureResult, once for scope and once for uiScope. The comment says why there are two: uiScope can be cancelled while scope keeps running the delayed block. The name buildFutureResult says nothing about that contract. A reader can't tell from it whether each call gives a separate child of the lifecycle scope or which dispatcher it runs on. So I will switch both calls to ChildScopes.mainChildScope, whose name states the intent directly.

I should confirm mainChildScope returns a new child job on each call. If it did, cancelling uiScope leaves scope and the lifecycle parent alone, and both still end when the activity is destroyed. Other call sites of buildFutureResult probably need the same look. A test should cancel uiScope and check that a job delayed on scope still completes, then destroy the lifecycle and check that both are cancelled.